The Alexa "Things to try" screen no longer builds. The toolbar, the settings adapter, the item click listener, the device-management fragment, the Alexa status item and AlexaServiceHelper now expose different members than this screen calls. The other Alexa screens are already being moved to these APIs. This one must follow so the app compiles again. Its behaviour should not change: the toolbar title, the list of rows, OPTION_1 opening device management in the same frame, the device-details visibility, and the ellipse icon on the Alexa status row.

Today the fragment sets `toolBar?.titleText` and fills the list with `adapter?.submit(settingItems)`. Its click listener takes a nullable `ContentSettingItem?`. It hands frag info to `FragAlexaManageDevice` by assigning `fragInfo`. It checks for devices with `AlexaServiceHelper.getDevices()`, checks for ellipse devices with `getEllipseDevices()`, and writes `alexaItem.isShowEllipseIcon`. The surrounding classes have changed shape. The toolbar takes its title through a setter. The settings adapter is filled with `setItems`. `ItemActionListener.onItemClick` now gets a non-null item. `FragAlexaManageDevice` takes frag info through `setFragInfo`. The helper offers `items` and `getAvailableDevices()`. The status item's flag is `showEllipseIcon`. Other call sites are being moved the same way: `FragAmazonAlexaStatus` for the listener signature and `setFragInfo`, `FragStreamingService` for the toolbar setter. So this file has to line up with them.

I mean to change only the call sites and keep the control flow exactly as it is. The adapter is still created only when an activity is attached. If it is null, neither the items nor the listener are set. Navigation to device management still depends on `getFragInfo()?.frameId`, and the new page gets the same frag info. Details visibility is still posted only when devices exist. Null or empty leaves the layout's default. The `when (item?.item_type)` in the listener could lose its safe call now that the item is non-null. Leaving it only costs a compiler warning, so I will keep it to keep this change mechanical.

One point needs checking rather than assuming. `AlexaServiceHelper.items` and `getAvailableDevices()` should be the same collections that `getDevices()` and `getEllipseDevices()` returned. They probably are, but if `getAvailableDevices()` filters differently, the ellipse icon could show on different devices. I should read the helper before relying on that. `FragStreamingService` also moves to importing the helper from `alexa`, so this file's import should be checked too.

A test should pin down several things. The toolbar title should equal the display string for "jbl_Amazon_Alexa". The adapter should hold `settingItems`. Tapping an OPTION_1 row should replace the fragment with `FragAlexaManageDevice` carrying the same frag info when a frame id exists, and do nothing otherwise. OPTION_2 should do nothing on click. Details visibility should be posted only when the helper reports devices. The OPTION_1 status item's ellipse flag should follow whether available devices exist, with `notifyItemChanged` called for that index.